Logging in with an empty phone number currently reports no failure: the user gets no fail message, and the code goes on as if the access link had been sent. Also, a landing-page login on an application with no URL configured breaks instead of still texting a usable link. Both cases should behave predictably.

When the session marks a landing-page visit, with smsLpWap and idf both set, the code builds the link text by calling applicationUrl.replace("wap", "lp"). It never checks applicationUrl, so an application without a configured URL hits a null dereference right there. I will add the null and empty check for applicationUrl to that same condition. A missing URL then skips the landing-page form and falls through to the normal link path. I will not invent a default URL here. The test should pin down that such a login still gets an SMS starting with "Entre:" followed by the portal's own address. That relies on how the rest of the link is built, which I still need to confirm.

The second problem is the outer check that guards sending. It has no else branch. When it fails, which probably happens for an empty phone with a ddd, TEMPLATE_MESSAGE_ATTRIBUTE is never set and error stays false. The code then logs "Message sent to user" anyway. I will add an else that sets userFailMessage and error = true, matching the inner failure branch. A test posting ddd "11" with phone "" should expect user_fail_message.